When a user adds a product from the details screen and goes back to the main tabs, the shopping-cart badge does not show the new count. It only updates after another tap, such as opening the cart tab. The badge should refresh as soon as the tabs come back into view, so it always matches the cart.

In MainActivity.onResume there is a check for a logged-in user on saveUserId.getUserId()[6], but the block does nothing. So returning from GoodsFruitActivity or from paying never asks the server for the cart, and tv_shopping_cart_num keeps its old state until something else reloads it. The PayTest case works around this by tapping gouwuche_radio_button before it checks that the badge is hidden.

The fix is to call manger.findCar with the user id inside that onResume block. That way every return to the tabs refreshes the badge, and no single caller has to remember to do it. That callback probably updates the badge's visibility and text, but I still need to check that. In ProductDetailsTest, after going back, I want to wait for the badge to be visible and read "1". In PayTest I drop the extra tap, so the badge should go away on its own once the whole cart is paid.